The floating button trigger class has field and local names that confuse readers. The settings store it is given is kept in a field called triggerState2, which sits right next to an inherited triggerState that means something different. The runnable that saves the button's position after a drag is called updateTask. A local ImageView is capitalised as if it were a type. Please give these names that say what they hold. Also drop the redundant casts on findViewById in this class and in the nearby activities. Nothing should change in behaviour; the goal is code that is easier and safer to maintain.

Right now FloatingButtonTrigger keeps the SettingsStore from its constructor in a public final field named triggerState2. The view setup code uses it to read "pref_key_floating_view_trigger_pos" into the default point of (0, 200), and it passes it to CustomizeFloatingButtonActivity.applyButtonStyle. The class also inherits a triggerState, and an existing Javadoc warns that a method "uses the inherited triggerState, not triggerState2". A name that differs by one digit from a field with another meaning invites someone to reach for the wrong one. The runnable is a SavePositionRunnable that DragTouchListener runs as its upAction when a drag is released, yet its name, updateTask, says nothing about that. The local ImageView FloatingButton reads like a class name.

I'll rename triggerState2 to settings, which matches the constructor parameter. I'll rename updateTask to savePositionTask, which matches what the constructor comment already describes. FloatingButton becomes floatingButton. The Javadoc has to follow, so it will say "not settings". That keeps its warning about the inherited triggerState, which must still be set and be a SharedPrefsSettingsStore or the cast throws. I'm only renaming here, not merging the two stores. Merging would change which store that method reads, and that is a behaviour change.

The (ImageView) cast on findViewById is redundant on current SDKs because the method is generic. The same is true of the Toolbar cast in WatermarkSettingsActivity and the AppCompatImageView and DrawView casts in DrawActivity, so I'll drop them all together. I'm leaving the other casts alone, such as (FrameLayout) on the null check and (LinearLayout) view passed to setContentView. The (LinearLayout) cast is on a different expression, and neither is part of this cleanup.

Both renamed fields are public, so any other code that reads triggerState2 or updateTask will break at compile time. I still need to search the project for those names and update each caller, including any tests. There is no runtime logic to test. A successful build and the existing behaviour are the check: the saved position is still read on display, the style is still applied, and releasing a drag still saves the position.